The flag that decides what the app shows on resume from pause is named as if true means "go back to the main canvas". Its documented meaning is the opposite: true restores the screen that was current. The name misleads anyone setting it, so it should say what it does.

Right now `returnToMain` is a public boolean, false by default. Its doc comment says that when true, the screen that was current is restored instead of always returning to `mainCanvas`. In `startApp`, when `paused` is set, the flag gates a branch: `mainCanvas` is shown again only if it is non-null and its `b_4` equals 1, and otherwise the choice falls through to the current screen. The name says the reverse of the comment, so a caller reading only the name would set it wrongly. Flipping the behaviour to match the name would change what existing callers get. Renaming to `restoreCurrent` fixes the confusion and keeps the semantics.

The field is public, so every reference has to follow. The test that sets the flag before `pauseApp` and `startApp` is one of them. Other uses across the project still need a look. The tests should still check that with the flag set and `settings` current, resume gives the expected screen.